Health test descriptors for HBase, Impala and MapReduce roles each name their subject type through the nested enum in HealthTestSubject. We want subject types to come from one shared monitoring-types source, so descriptors and the checks built on them agree on a single identity per role.

Right now HbaseThriftServerHealthTestDescriptor passes HealthTestSubject.SubjectType.HBASETHRIFTSERVER to the HealthTestDescriptor constructor, along with the unique name and version scope. Its siblings across hbase, impala and mapreduce do the same with their own enum values. I am moving every descriptor onto shared constants in MonitoringTypes. Converting one class at a time would leave two ways of naming a subject type side by side. I also want the unexpected-exits runners to ask CommonTestDescriptors for a check by subject type rather than keep per-service constants. That only works if everyone uses the same type values.

For this class the edit is small. I import MonitoringTypes, drop the HealthTestSubject import, and pass HBASETHRIFTSERVER_SUBJECT_TYPE. The name and version scope stay untouched. The HealthTestDescriptor constructor probably needs to accept the new type, and I still need to check that. Other users of the old enum still need a look. A test should confirm that the descriptor reports the thrift server subject type and still keeps the given name and scope.